The start-page navigation middleware that checks address and delivery availability no longer lines up with the cart-change confirmation effect for nearby stores, whose parameters now go by different names. Every place that builds that effect with a single nearby store has to be brought in line so the start page compiles again. Behaviour must not change: confirming still switches to that store and then navigates, cancelling still navigates without switching, and the store's market type and alias id are still passed along. The explanatory comment should use the current names too.

The middleware builds `StartPageEffect.CheckCartChange.NearbyStores` in four places, all when exactly one nearby store is found. Each one first emits `ShowDeliveryModeSetupState(show = false)` and then the cart-change effect. That effect gets a lambda that builds `StartPageEffect.SelectNearbyStore` for the store, a plain navigation effect for the cancel path, and then `nearbyStore.marketType` and `nearbyStore.aliasId`. The first two arguments are passed by name as `goAction` and `cancelAction`. The last two are passed by position after them.

The effect's parameters are now, as far as I can tell, named `notChangeEffect`, `cancelNavigationEffect`, `marketType` and `storeAliasId`. The old named arguments therefore no longer resolve. The fix is to rename the argument labels at each call site. I am also going to name the two trailing arguments rather than leave them positional. Kotlin only accepts positional arguments after named ones when they still sit in their declared slots. If the parameters were ever reordered, positional passing could quietly swap two values of the same type. Naming every argument makes the mapping explicit: market type to `marketType`, alias id to `storeAliasId`.

I could add overloads or a factory that keeps the old names, but that would keep two vocabularies alive for one effect. It is cleaner to update the four callers directly. The name `notChangeEffect` is unclear, since its lambda is the one that does change the store. So I am rewriting the comment above the first call site to spell out the behaviour: the lambda switches to the store as pickup and then opens main, while `cancelNavigationEffect` opens main without changing the store.

The four sites differ, and none of those differences should move. The first uses `DeliveryType.pickup` with `Navigation.ToMain()`. The second uses pickup with `Navigation.ToProfile`. The third uses pickup with a `navigation` value computed earlier. The fourth, the catalog path, passes its own `deliveryType` variable instead of pickup and uses `Navigation.ToCatalog`. In each case the cancel navigation must stay identical to the navigation carried inside `SelectNearbyStore`. I will only relabel the arguments and will not touch the values. Related start-page middlewares are being moved to `Flow<StartPageEffect>` input and output with `Flow<StartPageState>` as the state type, so this effect type is changing around it too. The consumer of the effect, probably `CheckCartChangeMiddleware`, still needs a look to make sure it reads the renamed fields and calls `notChangeEffect` for the confirm branch.

A test should drive each of the four single-store branches and inspect the emitted `NearbyStores` effect. For each one it should check that invoking `notChangeEffect` yields `SelectNearbyStore` with that store, the expected delivery type (pickup, or the passed type on the catalog path) and the expected navigation. It should also check that `cancelNavigationEffect` equals that same navigation, and that `marketType` and `storeAliasId` equal the store's market type and alias id. That last check guards against the two trailing values being crossed.